The login callback in MyLoginActionListener copies the incoming platform into a redundant local alias and reads the user id and name through it. This makes the method harder to read and belongs with a wider cleanup of unclear names across the project. Behaviour must stay exactly the same: same messages, same logging, same failure handling.

Right now onComplete assigns its platform parameter to a local platform2 and then calls getDb().getUserId() and getUserName() on that local. The copy adds nothing. It is the same reference, and it is never reassigned or used in any other way. A reader has to stop and check whether the two could differ. So I use the parameter directly in all three places: the user id lookup, the nickname lookup and the debug log of getUserName(). Then I drop the alias.

A rename would be the other option, but the parameter already has the right name, so removing the local is simpler. The logic stays as it is. Only ACTION_USER_INFOR and ACTION_AUTHORIZING are handled, a null or empty user id still goes to the failure branch, and MSG_AUTH_COMPLETE is sent the same way. The same naming cleanup is happening in the other handlers and utilities. To test, I would check that a successful authorization still delivers MSG_AUTH_COMPLETE with the id and name, and that an empty id still reports failure.